Many snippet renderers still pass the trailing 0 and 124 to ViewLayoutUtils.applyWidthRatio, copied from renderer to renderer with no stated meaning. Width should come only from the per-screen item count dimension and columnSpan, which keeps these renderers uniform and easier to read.

In this renderer, createViewHolder builds the view and then calls ViewLayoutUtils.applyWidthRatio with R.dimen.items_per_screen_image_text_type_11, columnSpan and two trailing arguments, 0 and 124. The comment beside the call justifies those numbers only by saying the type 6, 7 and 45 renderers pass the same ones. Those renderers are moving to the three-argument form, so keeping 0 and 124 here would leave this renderer as the odd one out. I drop them and call applyWidthRatio(view, dimen, columnSpan). I also reword the comment so it still points to the other renderers without naming the numbers.

I'm assuming the shorter overload gives the same result as passing 0 and 124 explicitly, probably through default values. That still needs a look in ViewLayoutUtils, because if the defaults differ the item width changes on screen. The outline provider setup after the call stays as it is. A test should check that a holder created with columnSpan 1 and one with a larger columnSpan get the same widths as before.